In the parent-side leave tests, an answered leave is only checked for having no "审批" button. A parent can still tap the leave row itself, and if that tap brings up the "确定撤销吗" revoke confirmation, the test doesn't notice. We want the test to also show that tapping an answered leave offers no revoke and leaves its status unchanged, so the gap can't slip back in unseen.

Right now leaveNeedsAReasonAndAnAnsweredOneOffersNoRevoke goes back to the list and waits for "事由: 家里有事". It asserts that no node reads "审批", then checks under the state lock that answered.status is still 1. That only covers the visible button. It says nothing about whether the row is tappable and opens a revoke dialog some other way. I probably also need to check whether the screen code itself has to stop offering revoke on tap for answered leaves.

After the existing check, I'll tap the row text with the existing tap helper. Then I'll assert that "确定撤销吗" is not displayed. I'm doing that by wrapping onNodeWithText(...).assertIsDisplayed() in runCatching and passing isSuccess to assertFalse. That needs imports for onNodeWithText and assertFalse. I could count nodes with onAllNodesWithText the way the "审批" check does, but runCatching on assertIsDisplayed specifically says the dialog isn't shown.

One weakness is that a dialog appearing asynchronously after the check could slip by. The existing status check, which I keep last, still confirms nothing reached the backend. I'll also update the KDoc to say no revoke is offered "by button or tap".